Deleting a batch of selected images from the image-feature database does not work against the current database class. Its entry point and DAO accessor are now reached differently, and the feature table is keyed by the image's own id. The batch delete should call the current database access path and remove the matching rows.

DeleteImagesBatch takes the selected ImageItem list and maps it to mediaId. It chunks those ids into groups of 990, so 2,000 ids become batches of 990, 990 and 20, and it calls deleteImages on each group through AppDatabase.holder.getInstance().getDao(). AppDatabase now exposes getInstance() directly on its companion, which opens the Room database on the app context, and its DAO accessor is imageFeatureDao(). The old holder/getDao path no longer matches. Other callers such as ClearSimilarCache and ImageFeatureExtractor are moving to the same form.

The rows are stored by imageId, so I switch the mapping to ImageItem::id. Keeping mediaId would probably match nothing. I keep the chunking and the per-batch catch as they are, so a failing batch is skipped and later ones still run. A test should cover an id list above 990 and check that every matching row is gone. It should also check that an empty list makes no calls.